The generated binding classes refer to fields by names that no longer match their base binding classes. LocationItemBinding still uses nameText and locationItem, for example. The bindings need to line up with the current field names so the project compiles and rows keep binding their titles correctly.

Today LocationItemBinding clears the tag on nameText in its constructor and reads this.locationItem in executeBindings. It then writes the title into nameText through TextViewBindingAdapter.setText whenever either dirty bit in mask 0x3 is set. The base class AbstractLocationItemBinding probably now declares the TextView as tvName and the bound variable as mLocation, so these references no longer resolve. Other bindings are being brought in line with their bases in the same pass, such as EmptyViewBinding2, RecyclerBinding2 and HomeHeaderBinding2.

I am renaming references only and leaving the logic alone. The tag is still cleared in the constructor. A null item still writes a null title, so a recycled row does not keep the old text. The 0x3 dirty-flag check stays as it is. The base class field names still need a check to confirm tvName and mLocation. A test should bind a LocationItem, then bind null, and check that the TextView's text is updated and then cleared.